Tests that serve fixture data through the shared test helper sometimes fetch from the wrong local server. When a test in another Robolectric sandbox has pointed the JVM-wide base URL at its own server, later writes here no longer reach the app under test. Every test should see its own served data, whatever ran before it.

Right now ServedData lazily creates its temp folder and a DataServer on the first write, and sets the system property metalcharts.baseUrl only at that moment. The folder field is static, but Robolectric sandboxes probably each load their own copy of this class. So each sandbox starts its own server, while the system property is JVM-wide. Whichever sandbox set the property last wins, and a test in an earlier sandbox keeps writing files that the app no longer reads from. The new pull-to-refresh test, with its native graphics mode, is probably what puts tests into separate sandboxes.

My fix is to keep the server's base URL in a static field and set the property again on every write, not just on the first. I don't want to start a server per write or clear the property after each test. Re-asserting the property is cheap, and it stays correct as long as a test writes its data before the app fetches. Tests that only await without writing still rely on an earlier write in the same test. Running the energy-screen tests together with the sandboxed test should show each one reading its own data.